Window and sprite construction across the UI passes raw integers such as 67, 36, 40, 20, 24, 64, 3, 2 and 1 as style and alignment flags. Nobody reading the focus frame corners or the dialogs can tell which alignment or layering each number means, and a wrong value is easy to slip in. Every call site should spell out its alignment and layering by name, with on-screen behaviour unchanged.

In FocusWindow the frame itself is built with 67 and the four corner SpriteWindows with 36, 40, 20 and 24. The only hints at their meaning are the field names m_wTopLeft, m_wTopRight, m_wBottomLeft and m_wBottomRight and the prefix suffixes _tl, _tr, _bl and _br. These look like bit flags. 67 probably means always-on-top plus centred (64 + 3), and the corners are a vertical edge (32 for top, 16 for bottom) combined with a horizontal edge (4 for left, 8 for right). I want to write each one as an OR of named Window flags, such as ALIGN_TOP | ALIGN_LEFT, so the corner pairing reads straight off the code. I prefer that to adding a comment next to each number, because comments drift and the numbers stay unreadable. Before relying on the names, I still need to check in Window that each flag has exactly the bit value the old literal implied, or the layout will silently shift.

The same literals turn up in other places: HelpMode, SelectMissionMode, SaveGameSlotWindow, GameMode, BaseMode, MessageOverlayMode, SavedGamesMode, PagedMode and ConfirmDialog. There, 1, 2, 3 and 64 become ALIGN_HCENTER, ALIGN_VCENTER, ALIGN_CENTER and ALWAYS_ON_TOP. MessageOverlayMode needs a new import of Window. A good check is a test that asserts each named combination equals the old integer, for example that ALWAYS_ON_TOP | ALIGN_CENTER is 67.